The public constructor of CinemaShowtimeChildBinding2 names its parameters dataBindingComponent and view. The private constructor it delegates to calls them bindingComponent and root. The binding classes should use one consistent parameter naming, so that readers see the same concepts under the same names across the codebase.

Today the public constructor takes (dataBindingComponent, view). It forwards both to ViewDataBinding.mapBindings with five slots and then chains to the private constructor, which already uses bindingComponent and root. The mismatch is purely cosmetic. Still, it makes the chaining harder to scan, because the same two objects go by two names within a few lines. Other binding classes such as OfferDetailsBinding, SeatCategoryBinding and PaymentNotesBinding are being aligned to bindingComponent, root and bindings in the same way. This class should match them.

I'm renaming only the parameters of the public constructor and their uses in the delegating call. The private constructor already follows the target naming, so it stays as it is. The slot count of five and the explanatory comment stay the same. Behaviour doesn't change, so no new test is needed beyond the existing build and any layout binding tests continuing to pass.